The fragments on the shared logic-fragment base do not agree on how they reach their controller, read a Resource's payload, or import the weak listener delegate. Bring MultiAccountFragment in line with the others so every screen uses one convention and builds against the same API.

MultiAccountFragment calls notifyAccounts through a logicController property. In onChanged it unwraps the resource with content(). Its weak delegate comes from app.delegates. The sibling fragments use a mix of variants: a property, a logicController() call, content(), current, propertyDelegate, Delegates.weak. The convention everyone is moving to is getLogicController(), the nullable data field on Resource, and weak imported from app.error. I follow the same convention here rather than adding aliases or keeping the old accessors, because the rest of the fragments are being switched too and the old forms would leave this file out of step.

Behaviour should stay the same. notifyAccounts still runs after the adapter is attached, so a Loaded state can refresh it. A null resource or null data still renders nothing. I should confirm that the weak delegate from app.error keeps the same weak-reference semantics as the app.delegates one. A test should check that a Loaded resource drives renderState and that a resource with null data is ignored.